When the feedback screen is opened from an app, its app row shows that app's name but does nothing when tapped. A user who opened feedback from the wrong app, or who wants to comment on another one, has to back out and reopen feedback from the right app. Tapping the app row should let them choose a different app. The row should then show the chosen app, the app option should stay selected, and the feedback should be about that app. Cancelling the choice should change nothing.

Today, when the fragment has an app, it writes `bundles.getTitleI18n` into `tvSelectApp`, checks `rbApp`, and leaves `llSelectApp` without a click listener. `onActivityResult` only handles the media picker. It returns unless the request code is `REQUEST_MEDIA` and the result is `RESULT_OK`, then reads the `GET_IMAGE_LIST_FLAG` list. An app picker, `SelectAppActivity`, already has a `startActivityForResult(fragment, appBundles)` helper, so I only need to call it from the row's click in the app branch. When feedback is about the client, the row stays inert.

The awkward part is the result. The picker answers under its own request code (`ReqSelectApp`), which matches the code this fragment already checks for media. The existing guard therefore lets both results through. I don't want to touch the picker's helper just for this screen, so I tell the two results apart by their contents instead. If the result carries an `AppBundles` parcelable under the key `AppBundles::class.java.toString()`, it is an app pick. In that case I store it in `appBundles`, rewrite `tvSelectApp` with its localized title, keep `rbApp` checked, and return before the media code runs. Otherwise the media path runs as before.

A cancelled pick never gets past the `RESULT_OK` guard, so the previous app stays. Sending probably reads `appBundles`, which is why I replace it rather than only the label; I still need to confirm that the send path uses it. I'll also update the file's header comment to mention that the row opens the app picker.

A test should cover four things. Tapping the row starts the picker. A returned app updates the label and keeps the app option checked. A cancelled pick leaves everything alone. A media result still adds attachments despite the shared request code.